Null-parameter checks in the app, such as the ones in UpdateClickListener's click handler, call an unclearly named helper imported from the Play Core asset-packs package. That is hard to read and ties unrelated classes to that library. The checks should use Kotlin's standard intrinsics instead, with the same behaviour.

In UpdateClickListener, onClick copies the update and the activity into locals and calls h0_2.j on each, with the names "$update" and "this$0", before opening update.url. From its use, h0_2.j is probably a not-null parameter check, but its name says nothing, and it drags in com.google.android.play.core.assetpacks for code that has no link to asset packs. Kotlin's Intrinsics class in kotlin.jvm.internal is the usual home for these checks, and checkNotNullParameter takes the same (value, name) arguments. So I swap the import and the two calls, keep both name strings exactly as they are, and leave the rest of onClick alone.

I don't want a local wrapper; one more helper would just be another odd name. The same swap has to happen across the other classes that use h0_2, mapping j to checkNotNullParameter, g to checkNotNull and i to checkNotNullExpressionValue. I still need to check whether anything else calls h0_2. A test should click with a valid update and confirm the VIEW intent still fires.